The small in-house helpers for failing a state check and for building a one-element set duplicate what Java and the Kotlin standard library already provide. Call sites in the multi-action lambda and in the toolkit tests still go through them. Code should throw `IllegalStateException` directly and build sets with the standard library, so the helpers can be retired. The same exceptions, messages and move results must remain.

Today, when `activeTarget.node` is not attached, the focus-traversal path calls `StateChecks.fail("visitAncestors called on an unattached node")`. The hint-application path builds the single-cell set for `PuzzleLogic.applyStroke` with `Utils.singletonOf(selectedCell.index)`. Both are thin wrappers. I want to drop them so these call sites stop depending on them, and so the helpers can probably go away once every other caller is also moved off; those other callers still need a look. For the check, a plain `throw new IllegalStateException(...)` with the same message keeps the exception type and text. It also lets the compiler see that control ends there, which a helper call does not. For the set, `SetsKt.setOf` with one argument gives an immutable single-element set, which needs the new `SetsKt` import. `applyStroke` should only read the set, but I should confirm it never tries to mutate it.

Nothing else in the hint path changes. The selection is still cleared first, the fill flag still chooses between filled and `CellState.CROSSED`, and history and score still depend on the reference comparison of `updatedBoard` with `board2`. In `ToolkitNodesTest`, the `ThrowingTask` case that used `StateChecks.fail("x")` becomes an inline throw. It should still pin down that `IllegalStateException` propagates out of `run()`. A hint test should confirm that exactly one cell is stroked.